The card pager's page-change callback in the detail screen does not fit the rest of the code: its base class is an unclear nested name rather than ViewPager2's public page-change callback, and it calls fragment members under names that no longer match. Swiping between cards should keep working.

Today the callback extends ViewPager2.g, an unclear name, where it should subclass ViewPager2.OnPageChangeCallback, the public type the rest of the code registers. It reads the card list through fragment.cardAdapter, but the fragment's adapter is now exposed as `adapter`; the new card-group test reads fragment.adapter directly. After the indicator update it calls CardDetailFragment.showPopup, and that step is to be named prepareCommentDialog. I only change the superclass and these two references. The body of onPageSelected keeps its logic: a missing adapter still counts as an empty list, the empty guard still stops the modulo from dividing by zero, the indicator is updated and made visible, and a null card at the index still skips the listener after the indicator and dialog step have run.

The fragment side probably needs a look so that the `adapter` field and the static prepareCommentDialog exist with matching visibility. A test should swipe from the opening card to the next one and check three things: the pager index moves, the card is marked read, and the fragment's params point at the new funNum. This is what CardGroupTest is meant to check.